The product filter package no longer compiles against the shared utility and provider modules. ActivityFilterRepo still imports ProviderHolder from the old app.provider location, builds failures from ApiError2, and reads isSuccess on response entities as a property. The shared modules now expose ProviderHolder under provider, a single ApiError type in app.util2, and isSuccess() as a function. The repository needs to build against these current APIs. Its behaviour should not change: categories, locations and status mappings should load and fail exactly as they do now.

Right now ActivityFilterRepo loads three things: categories, locations and the product status mapping. Each load calls its service, checks entity.isSuccess, and turns a success into ApiResult.Success. When data is missing the result is an empty list. A non-success response becomes ApiResult.Failure(ApiError2(null)), and a thrown exception is logged and handled in the catch block. The location load also reads ProviderHolder.sharedProvider.isSeasonMode to decide whether to pass a location type. The build breaks for three reasons. ProviderHolder now lives in the provider package. ApiError2 is being folded into a single ApiError in app.util2. ResultEntity's isSuccess is now a function, so the property access no longer compiles.

The neighbouring files in this package are being moved onto the same names. The categories-and-locations helper swaps ApiError2 for ApiError and ApiError3 for ResultError. ProductRepo and CategoryRepo switch to isSuccess(), and ProductRepo to the same ProviderHolder import. So I'm making the same mechanical swaps here and not adding any adapter or alias for the old names. A shim would just keep two error types alive, and callers downstream probably already match on ApiError. Still, any when-branches that pattern-match on ApiError2 need a look. ApiError(null) keeps the failure free of an HTTP code, as the existing comment describes.

Nothing else changes. The season-mode condition still passes null or the FACILITY value, null data still yields an empty list, and Status is still built from each map entry's key and value. A test should stub each service and check three outcomes: a success with null data gives Success with an empty list, a non-success gives Failure with an ApiError whose argument is null, and a thrown exception takes the catch path. For locations, the test should toggle isSeasonMode and check which argument is passed to fetch.